On the dashboard, the two amount inputs pick up an extra text watcher every time the bound model or its watcher properties change. The older watchers are never detached. A single keystroke then triggers handlers from stale models, possibly several times, which can cause duplicate conversions and keep old models alive. Each input should only ever notify the watcher that belongs to the currently bound model, no matter how many times the bindings are refreshed.

Right now, in executeBindings, the 0x3800 dirty-flag branch calls firstInput.addTextChangedListener(localAmountWatcher), and the 0x3200 branch does the same on secondInput with foreignAmountWatcher. addTextChangedListener appends to the view's watcher list and keeps anything added before, and the existing comment says so. So every rebind that hits those bits stacks another watcher on the input. The binding never records what it attached, so it has no way to detach it later. I'll add two fields to the binding, mBoundLocalAmountWatcher and mBoundForeignAmountWatcher. In each branch I first call removeTextChangedListener with the stored watcher, then add the new one, then store it. This mirrors the usual pattern of comparing old and new values in a binding adapter, but it stays inline next to the existing code. The alternative is clearing every watcher on the view, but TextView has no public way to do that, and it would also wipe watchers that other code attached.

Edge cases: on the first pass the stored field is null. removeTextChangedListener should tolerate a watcher that isn't in the list, but I should confirm that null is also handled. If the model becomes null, the new watcher is probably null too, and adding null likely needs checking as well. If the same watcher instance is rebound, it is removed and added back once, which is correct. A test should rebind several models and then confirm that one text change calls only the latest watcher, and calls it exactly once.